The home page header fragment is out of step with the rest of the project. The user guide controller's fields and refresh method, the deposit status launcher, the banner click callback, the loader's completion hook and the repository and domain service accessors it calls have all been renamed or regrouped, and sibling screens already use the new shapes. As it stands the header does not build against them, and it still reaches account status through an older registry singleton. The header should use the current APIs while keeping its banners, user guide, deposit prompt and footer links working as before.

Today the header fragment binds eighteen user guide views into public fields of `userGuideController`, such as `container`, `iconContainer`, `step1Icon`, `arrow1`, `step2Summary`, `helpButton`, `colorC3` and `colorC6`. It seeds the cached progress through `guideState` and then calls `refresh()`. Its data comes from several places. `contentApi()` supplies banners, the user guide and the guide links. `userGuideApi()` supplies guide status. `depositApi()` supplies the protocol flag. Real-name status comes through `AppServices.getInstance()` followed by `ServiceRegistry.instance.services.accountService()`. The controller and the data layer have since been reorganised, and this file is one of the callers that still uses the old names.

The controller's fields now have role-based names. The view with id `iconContainer` is bound as `rootView`, and that is also the view the controller posts itself to as a Runnable. The `arrow1` and `arrow2` animations become `stepTwoCheck` and `stepThreeCheck`. The two colours become `activeTextColor` and `doneTextColor`. `guideState` becomes `completedSteps`, and `refresh()` becomes `refreshStepViews()`. I keep every layout id and every cast as it is and only change the field each view is assigned to. The inline comment about the `shownSteps` and `checkedSteps` pairing still holds, because those two fields keep their names.

The data calls move to the grouped repositories. Banners, the user guide and the footer links come from `getPlatformRepository()`, and the links method is now `getFeapiItemsExtra()`. Guide status comes from `getExperienceRepository().loadUserGuideStatus(tags)`. For the deposit flag and the account status I match what the other callers use. The setting status presenter also uses `getAccountInfoService().isSupported()` and `getInvestService().getAccountStatus()`. The deposit popup reads its account status through `getInvestService().getAccountStatus()`, and its guide flag now comes from a separate repository flag, which is worth comparing against `loadDepositFlag` before I treat the header's choice as settled. Going through `ServiceLocator` for everything lets me drop the `AppServices` warm-up call and the `ServiceRegistry` import entirely. I prefer that over keeping a second access path alive just for this file. I still need to confirm that `getAccountStatus()` returns the same `Payload` with `count == 9` meaning passed, because the `showDeposit` branch and `AccountUtils.saveRealNameInfo` depend on that.

A few signatures also move. The banner listener interface now declares `onBannerClick`, so the override has to be renamed or it stops overriding anything. `DepositStatusActivity` exposes `startForResultFromFragment` for fragment callers, and the request code is still `depositRequestCode`. The loader chain now uses `onFinish` in place of `onFinally`. The nearby comment still says onFinally, and I'll check that the new hook also fires after both success and failure, since `onAllDone` depends on that. `onDepositDismiss` becomes `(DialogInterface, int)`, which probably lets it be passed as a dialog button listener through a method reference. I need to check where it is handed to `DepositDialogs`, and that brings in the `DialogInterface` import.

The edge cases are mostly about silent mismatches. If the guide ids and fields were paired wrongly, the wrong animation would play or the wrong text would be coloured, and the compiler would not catch it. A banner override that no longer overrides anything would build but never be called. The rest of the project still has other callers of the old controller names and accessors, and those need a look too.

A test should check that the cached guide state lands in `completedSteps`, `shownSteps` and `checkedSteps` before `refreshStepViews` runs. It should check that tapping a banner reaches `onBannerClick` with a `BannerItemWrapper`. It should check that a status `count` of 9 sets `showDeposit` and saves the real-name info, while a blocked deposit keeps it false. It should also check that the finishing callback runs after a failed load.